The product card price block still declares its modifier chain, the composition provider key and its remembered text and draw callbacks with unclear local type names instead of the standard Compose and Kotlin types. Neighbouring composables (the product section, the banner badge, the cart widgets) are moving to the framework types, and this block has to match them. Otherwise it no longer lines up with the shared modifier and text helpers. The wanted result is a price block that is typed against the real Compose Modifier and Kotlin function types and renders exactly as it does today.

Right now the price composable in BannerContent4 reads ComposerInternals.providerKey into a local typed ModifierType. It builds its modifier chain (test tag, content padding, background, symmetric horizontal padding, then the semantics call through m830.c) with every step held as Modifier2. It casts the remembered DrawLambda, TextBuilderLambda and StyledPriceLambda instances to brh before passing them to m830.c and AppUtilsKt.buildStyledText. The same ModifierType local appears in mutedSpanStyle and in the unit-label helper. None of these names says what the value is, and they do not match the types the shared helpers are moving to.

The other composables changing alongside this one already take the result of ComposeHelpers.withTestTag, BackgroundModifiers.background and PaddingModifiers.paddingSymmetric as androidx.compose.ui.Modifier, and they hold providerKey as androidx.compose.runtime.OpaqueKey. Once those helpers are declared that way, the Modifier2 locals here probably stop compiling or need pointless conversions. The fix is to type each local as Modifier, the provider key locals as OpaqueKey, and the callback casts as kotlin.jvm.functions.Function1, with the three imports added. I am not adding adapter or wrapper types to bridge the old names. The values already are these framework objects, and a bridge would only keep the unclear names around. The variable is still called modifierType even though it now holds an OpaqueKey. That name is misleading, but renaming it is outside this task.

The behaviour has to stay identical. Every startReplaceGroup key, every endReplaceGroup, the dirty-flag arithmetic, the remember checks on composer.changed(string) and the empty sentinel, and the order in which the modifiers wrap each other all stay as they are. Only declared types and cast targets change, so padding, background colour, test tags and text styling should come out the same. Other local types such as TextStyle2, ColorValue2 and SpanStyle2 are left alone for now.

There are a few things I still need to check. modifierRoot stays typed rxp and is passed straight into ComposeHelpers.withTestTag, so I need to confirm that rxp.a is accepted where a Modifier is expected. The casts to Function1 are checked at runtime. If DrawLambda, TextBuilderLambda or StyledPriceLambda do not implement Function1, this fails with a ClassCastException only when the branch runs, not at compile time. The compact path and the styled-price path use different lambdas, so all three need to be confirmed.

Other code has to agree with this. m830.c and AppUtilsKt.buildStyledText need parameters typed Function1. ComposeHelpers.withTestTag, ComposableLambdas.padding, BackgroundModifiers.background, PaddingModifiers.paddingSymmetric and PaddingModifiers.paddingEach need to return Modifier. ComposerInternals.providerKey needs to be declared as OpaqueKey. PriceInfo6.render, which receives badgeModifier, probably needs a Modifier parameter too. The rest of the project is being converted the same way, so any caller still using Modifier2 or brh will show up as a compile error.

A test should pin down the observable output for both compact and regular cards, highlighted and not. The current-price test tag and the price badge test tag should still be present. Padding and background should match, and the formatted price text should be unchanged. The test should also run each text-building branch so a bad Function1 cast fails in the test rather than on a device. Finally, it should check that recomposing with the same price string reuses the remembered callback instead of building a new one.